Our fragments return hard-coded integers from getBindingVariable, for example 37 for the reservation screen. These silently break, and can bind the wrong variable or none, whenever data-binding variable IDs shift after a layout variable is added or renamed. Each fragment should instead reference its layout's variable by name, so binding stays correct across rebuilds.

Right now MakeReservation's getBindingVariable returns the literal 37, and other fragments use the same pattern: Maintenance returns 25, Settings 42, About 1, and so on. These numbers are positions in the generated BR class, which orders variables across all layouts. Adding any new variable, such as one named alphabetically before "reservationViewModel", shifts the IDs. The base fragment would then set the view model on a different variable or on none, and nothing fails at compile time. The fix is to import com.alrovik.BR and return BR.reservationViewModel, which the data-binding compiler keeps in sync. A typo or a missing layout variable then becomes a build error instead of a blank screen at runtime.

I apply the same change to every fragment that uses a literal. OrderHistoryPage and OrderHistoryTabs both map to BR.orderTabViewModel, which matches the shared 28 they used before. Each name has to match the variable declared in its layout XML, and I still need to check that. Further fragments probably need the same edit. A test should confirm that each screen's binding actually receives its view model after inflation.